The order stream's method for watching an order is misnamed. It is called as if it filtered by order type, and its parameter is named orderType, but it actually matches on the order's id. Callers like the order presenter pass an id, so readers are misled. The name and documentation should say that it observes a single order by its id.

Today observeOrdersOfType takes an Int called orderType. It filters each repository snapshot with order.id == orderType, drops empty results, and emits the first match through distinctUntilChanged. The logic already works on ids. Only the naming and the doc comment describe it as a type filter. OrderPresenter's initSubscribeToOrder passes it an id, which shows the mismatch.

I'll rename the method to observeOrder, rename the parameter to orderId, and rewrite the doc comment to say it emits the order whose id matches. I'm keeping the behaviour the same rather than adding real type filtering, because callers depend on id semantics. Every call site has to move to the new name: the presenter's subscription, and probably any other callers or mocks that still need a look. Tests should confirm that only the order with the given id is emitted, that snapshots without it are dropped, and that repeated equal orders are suppressed.